The API-level checks in the photo editor compare the SDK version against a bare number 13, which hides which Android release is intended. The checks should read as "Ice Cream Sandwich or newer" so the gate on the soft-key dimming and navigation-bar height logic is clear and easy to maintain.

Two methods in PhotoEditorActivity, darkSoftKey and getNavBarHeight, gate their work on Build.VERSION.SDK_INT > 13. Level 14 is Ice Cream Sandwich, so "greater than 13" already means "14 or higher". The behavior is fine, but the magic number forces a reader to recall the API table, and a strict comparison against the previous level is an odd way to say "at least this release". I'll replace both with SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same threshold and names the release.

Because the threshold is unchanged, no device should behave differently. Level 13 still skips the blocks and 14 and up still enter them. The rest of getNavBarHeight, including the hasPermanentMenuKey and deviceHasKey checks, stays as it is. Other bare API-level comparisons in the file probably deserve the same treatment, but that needs a separate look. A test, if any, would pin that level 13 returns a height of 0 and level 14 runs the nav-bar path.